The expandable group cards on the WiFi manager screen, such as the WiFi security card, are written against our own home-grown adapter item and expandable-item types. The rest of the clean module is moving to the davidea FlexibleAdapter library. These cards need to become proper FlexibleAdapter expandable items, so the adapter itself handles expanding and collapsing their child rows. The card's look, layout and child list should stay the same.

Right now WifiSecurityItem extends BaseAdapterItem and also implements a separate ExpandableItem interface. It overrides getLayoutResId, getItemType and getChildren, which returns the items list of WifiSecurityItem2 rows. Its createViewHolder and bindViewHolder take a wildcard Adapter<*> and a plain RecyclerView.ViewHolder. That contract does not fit FlexibleAdapter, which expects getLayoutRes, getItemViewType and getSubItems, plus view holders typed against Adapter<IFlexible<*>>.

The fix I'm choosing is to make the class extend ExpandableItem<WifiSecurityItem2> directly, with the child type as a generic argument, and to rename the overrides to the library's names. I'm not keeping the dual BaseAdapterItem-plus-interface shape, because the sibling cards (WifiDetailItem, WifiDevicesItemDelegate, PreviewHeaderItem) are being converted the same way in the same pass, and one shape for all of them keeps things consistent. createViewHolder will return an ExpandableViewHolder, and bindViewHolder will receive one. So WifiSecurityViewHolder probably has to extend ExpandableViewHolder, and its constructor has to accept Adapter<IFlexible<*>>. I still need to check that holder class. The existing expanded flag and its setter stay as they are, and so do the layout id, the view type 0 and identity-based equals.

Other places need follow-up too. Any caller that used getChildren or getItemType should be renamed. The bindViewHolder payload type (List<Any?>?) has to match whatever the base class declares. A test should show that the adapter exposes the WifiSecurityItem2 rows as sub-items when the card is expanded and hides them when it is collapsed. It should also show that the row inflates wifi_detail_wifi_security_item with view type 0.